In DeliveryAckStage's transition check, the rank locals are named `ok` and `want`. This makes the comparisons misleading to read: `ok` sounds like a flag, not the rank of the current stage. The names should say which stage each rank belongs to. Behaviour must not change.

The transition function looks up the rank of `current`, falling back to 0 when nothing has been sent yet, and the rank of `next`. FAILED advances early, before either rank is taken. If the current rank is greater than or equal to the next rank, it returns ALREADY_AT_OR_PAST. If the next rank is anything other than the current rank plus one, it returns OUT_OF_ORDER. Otherwise it returns ADVANCE. The logic is fine, but the locals `ok` and `want` hide that. "ok >= want" reads like a success check rather than a rank comparison, and "want != ok + 1" needs the surrounding comments to make sense.

I'm renaming them to `currentRank` and `nextRank` so they mirror the `current` and `next` parameters. I'll keep every comparison and the `?: 0` default exactly as they are. The names are local to this function, so nothing else needs updating. The existing tests should pass unchanged. Worth having covered: null current to RECEIVED advances, rank 0 to PREPARED is out of order, and an equal rank is already at or past.